In the province picker, tapping a row can select the wrong province. The row-to-index offset is hardcoded and assumes a fixed set of header rows. The list position should map to the right entry in mProvinceList whatever headers the list actually has, so users get the province they tapped.

Right now onItemClick in SelectProvinceActivity turns the ListView position into an index into mProvinceList by subtracting 1. It subtracts 2 instead when mLaunchedFrom is 100, on the assumption that a header is added in that case. The offset is guessed from the launch mode, not taken from the list itself. If the headers on mMastersListView ever differ from that guess, the wrong WeizhangProvince is picked, or the index falls out of range. I'll subtract mMastersListView.getHeaderViewsCount() instead. That ties the index to the headers that are really present, so no special case for mLaunchedFrom is needed.

I'm not yet sure what accounts for the always-present extra row. It still needs a look to check that it is really registered as a header view; if it isn't, this change would shift the index. SelectWeizhangProvinceActivity has the same hardcoded minus-one, so I'll change it the same way. A test should tap a known row, both with and without launched_from 100, and assert the chosen province name.